On the live details screen, the push button only copies the push address to the clipboard. Its label reads "复制推流地址", or "直播中：复制推流地址" while live. The teacher has no way to actually start a live from here, or to end one that is running, so the live's state on the server never changes from this screen. The button should start the live when it is not live and end it when it is. Starting should still copy the push address for a streaming tool. The label should read "开始直播" or "结束直播", and the teacher should be told when either action has succeeded.

Today LiveDetailsActivity's onClick on button_push does one thing: it puts liveInfoVO.getPushUrl() on the clipboard and shows "推流地址已复制". The label text in the state display depends on activityStatus == 1, but only cosmetically. The button never tells the backend that the live has begun or ended, so a teacher can copy the address and stream without the live ever being opened. There is also no way to close the live from the phone. That gap is what needs filling.

A push presenter, LivePushContract with LivePushPresenterImpl, exposes openMyActivity and endMyActivity and calls back onMyActivityOpened and onMyActivityEnded. I'll use it rather than grow LiveDetailsContract. The activity is already an AbsMvpActivity bound to the LiveDetails presenter through createPresenter, and that base class probably only manages one presenter. So I create the push presenter by hand in initView with LivePushPresenterImpl.create(), attach this view, and have the activity also implement LivePushContract.LivePushView. I still need to check whether the base detaches its own presenter in onDestroy. If it does, I should mirror that for pushPresenter, so a late network callback doesn't reach a destroyed activity.

The click branches on liveInfoVO.getActivityStatus() == 1. When it is 1 the click calls endMyActivity, and otherwise it calls openMyActivity, passing the LiveInfoVO either way. The label follows the same condition: "结束直播" when the status is 1 and "开始直播" otherwise. The existing rule that hides the button in some states and shows it in others stays as it is. The clipboard copy moves into onMyActivityOpened, because copying the address only makes sense once the server has accepted the open. The snackbar there becomes "直播已开始，推流地址已复制". onMyActivityEnded shows "直播已结束". I keep the comment that the device cannot push a stream itself, since that is still why the address goes to the clipboard.

One edge case is the status after a successful open or end. The button decides on liveInfoVO's activityStatus, so if nothing updates it, a second tap repeats the same action. I need to look at whether the push presenter updates the VO's status, or posts a notification that the details presenter acts on by refreshing and calling showLiveState. If neither happens, the activity should set the new status and refresh the label in the callbacks. Repeated taps while a request is in flight are the other risk. Whether the presenter guards against that needs a look. Failures should surface through the presenter's error path rather than silently copying anyway.

Beyond this file, the contract and presenter must exist with these names. The backend paths for opening and ending the live need to be defined, probably in ApiUrl. The live list may want to hear of the state change so its badges stay right.

A test on LiveDetailsActivity should pin down several things. A not-live room shows "开始直播", and tapping it reaches the open endpoint, puts the push URL on the clipboard and shows the started message. A live room shows "结束直播", and tapping it ends the live without touching the clipboard. The test should also confirm that no error reaches RxJava's global handler along the way.